The test fixtures name people by role titles such as 王老师, 张老师, 赵老师 and 李园长 rather than by personal names. Because of this, the display name and the role read the same. A search for "老师" matches many contacts just because of the title in their names, and assertions cannot tell a name from a role label. The fake people should get ordinary personal names (王强, 张丽, 赵敏, 李华). Every test that checks a displayed name, including the active-ranking screen tests, should then expect those names.

The backend fixture data the tests run against is probably being changed to rename its people. The teachers become 王强, 张丽 and 赵敏, and the principal becomes 李华. The active-ranking tests still expect the old title-style names. They check the overall ranking order (王老师 5 条, 张老师 4 条, 赵老师 1 条), the per-type partial ranking inside ll_partial_ranking, the tv_name on the detail screen, and last week's ranking (张老师 3 条, 赵老师 2 条). Once the fixtures change, every one of these comparisons fails.

The fix is only to substitute names. The counts, the ordering, the type rows, the date format check and the check that a reused row's tv_sort is cleared all stay exactly as they are. The ranking order should not shift, because it depends on the counts and not on the names. Each old name maps one-to-one: 王老师 becomes 王强, 张老师 becomes 张丽, 赵老师 becomes 赵敏. I should not loosen the asserts into partial matching. Exact strings are what prove the server name reaches the row untouched.

Other tests hard-code the same names and need the same update: settings, personal info, person centre, login cache, mailbox reply, teaching-plan screens, single chat and the user detail service. The contacts search test needs real rework rather than a rename. It searched "老师" and expected 3 hits. With real names it should search "王" and expect only 王强. Its comment about 小明 coming after the W-sorted name also needs updating. Anywhere else that builds a Person with the old name should probably be checked too.